When a home is cloned, its stage is saved again from the local copy of the source stage. That copy holds only the stage inventory. The stage's clone lists, the variables a clone computes again and the tools it runs, are left behind, so the saved stage of a cloned or installed home loses them. They should travel with the copy.

Right now, when the stage is located, the source access copies the stage inventory to m_tempLoc, sets m_stgLoc and builds m_stgLoader once from that copy. A home's stage is saved from that temporary copy, per the comment pointing at OiiiInstallInventory.saveHomeStageInventory. The clone session now also registers the source access as the install area's stage provider, so clones go through the same save. Because only the inventory is copied, computeAtCloneVars.txt and executeToolsAtClone.txt never reach the temporary location and are missing from the saved stage.

I'll copy each list from m_sourceRoot to the same name under m_tempLoc through m_fileLoader.getLocalCopyToDest. I'll skip a list when OiiofFileLoaderFactory.pathExists says the source has none, and skip the copy entirely when m_tempLoc is null. I am not adding these files to the inventory jar, because the save reads them as separate files beside it.

A test should build a stage containing computeAtCloneVars.txt, as the test StageBuilder now does, and check that the file sits beside the copied inventory. It should also check that a stage without executeToolsAtClone.txt still loads.